The storage-space management screen's presenter does not build against the RxJava 1 API the rest of the project uses. Its clear-cache, reload and occupancy chain refers to a reactive type and operators whose names are unclear and do not match that API. I want the flow written with the standard RxJava names. Clearing the cache, reloading space info, computing occupancy and updating the view must keep their current order, so the screen compiles and behaves the same.

Right now cleanAndCalculateSpace shows loading, then chains getIModel().clearSpaceCache() through three single-letter operators (.c twice, then .b) typed on rx.g_2. The first step ignores the Long and maps to loadSpaceInfo(). The second wraps the list and spaceOccupyInfo() into a SpaceHolder with g_2.a. The terminal call subscribes with Action1 callbacks that re-read the view. The imports already use real rx.Subscription, Action1 and Func1, so only the reactive type and its operators are off. The contract and the model still declare g_2 return types, so they have to move to Observable together with this file. The same goes for CommonModel.clearAppCache, which clearSpaceCache returns, and probably other callers that still use .a or .b where compose and subscribe belong.

I map each step to concatMap rather than flatMap. clearSpaceCache is expected to emit once, but concatMap guarantees the reload starts only after the clear's emission and keeps results in order, which is what this sequence means. For the inner step I use Observable.just. spaceOccupyInfo() is still evaluated when the Func1 runs, inside the chain and not at call time, so the existing comment stays true. A test should check three things: loadSpaceInfo runs only after clearSpaceCache emits, exactly one SpaceHolder reaches the view with the list and the occupancy info, and a detached view in the callback is tolerated.